When the receiving side refuses a called-number update (for example "A1" for "Small table"), the manager sends the same update again and again with no pause for as long as the refusal lasts. A refused update should stay queued and be sent again only when something new happens, such as another update or a reconnect. It should still go out before later updates, so order is kept and the peer is not flooded.

When a transfer comes back unsuccessful, the current code removes the task from mTransferRequestLst only if getTransferType() / 10 is 2 or 4. Any other task stays at the head of the list and execution carries on, so it is probably picked up and sent again straight away. While the peer keeps refusing, that is a tight resend loop. The old test relied on this: it waited for at least two sends before going on. Dropping the task the way the 2x/4x types are dropped would lose a called number. Adding a retry timer or backoff would add state I don't need. So in that else branch I keep the task at the head, clear the executing flag with setExcute(false), and return. The next trigger then restarts the queue. I still need to check that both adding a task and reconnecting really call the executor again.

The test should show three things. After a refusal and a short settle, exactly one A1 has gone out. After the peer starts accepting, adding B1 resends the held A1 once and then sends B1. The full call list should be exactly [A1, A1, B1], which confirms both that no extra retries happen and that the order is kept.